The chat "more detail" screen's code is hard to read and easy to misread. The success check compares resultState against a bare 10000, and the chat user detail screen repeats the same literal. The response class is held in a variable named T, which reads like a generic type parameter. The container for the resource rows has a name whose meaning is unclear, and a couple of throwaway locals add noise. I want these parts to read clearly and the success code defined in one shared place, with no change in what either screen shows or does.

Today the detail activity picks a response class by type and passes it to dataLoader.pullData. Type 0 maps to ChatGroupDetailData, types 1 and 2 map to ChatUserDetailData, and anything else falls back to SuperByteNdData, which onDetailLoaded then sends to the error page. That class lives in a local named T. In Java a capital single letter almost always means a type parameter, so a reader stops to check whether the method is generic. I will rename it to dataClass. It is a plain rename of a local, and the three branches and the call stay exactly as they are.

The success test in onDetailLoaded is data.resultState != 10000, and ChatUserDetailActivity.showUserDetail checks == 10000. The comment above the check already explains that only 10000 counts as success. The number itself still says nothing, and the same literal sits in two files that can drift apart. I will use a named constant, SuperByteNdData.RESULT_OK, from both places. SuperByteNdData is the common base of both response types and is already imported in the detail activity, so it is the natural home. The user detail activity will need a new import for it. I still need to confirm that RESULT_OK exists there with the value 10000, or add it, and grep for other bare 10000 comparisons against resultState that should use it too.

In the header-building code the vertical LinearLayout that holds the resource rows is named shizhou, and its meaning is unclear. I will call it resWrap, because it wraps the rows and their spacers. Every use has to move together: its construction, orientation, background, padding, the addView into headerLayout, and the two addView calls inside the row loop. A missed reference would not compile, so the compiler catches that part of the rename.

Two locals, hg and w, are each used once, to set pcLp.height and the width of ivLp. I will inline the CacheStore.dipToPx calls with their existing dp values and drop the locals. For the same reason I will pass Color.TRANSPARENT to listView.setCacheColorHint instead of 0. The value is identical, but the name shows the intent, and it needs an android.graphics.Color import.

I am keeping this out of scope: onDetailLoaded's flow, the handling of the fallback type, and the layout parameters themselves. The pull-to-refresh completion call before the check and the listView null guard stay where they are. The comment mentioning 10000 stays accurate as long as the constant's value matches, which is one more reason to check its definition. Reworking the unknown-type fallback would change behaviour, and that does not belong in a readability pass.

Since nothing should change at runtime, tests should pin down existing behaviour. A response with resultState 10000 must still populate the list in the detail activity and fill name_label in the user detail activity. Any other value, a null response, or a null listView must still route to onDetailFailed. Type 0 must still request ChatGroupDetailData, types 1 and 2 ChatUserDetailData, and any other type SuperByteNdData. A quick look at the header spacing, the 16.5dp spacers and 62dp icon width, confirms the inlined values.